The logger's companion object exposes a set of single-letter aliases (j, o, p, g) that exist only because the video ad break manager logs through them. They are cryptic and duplicate info, debug, warn and error. The logging API should offer only the clear, named levels, with callers using those.

NasLogger's companion currently has four one-letter @JvmStatic functions, each forwarding straight to a named level: j to info, o to debug, p to warn and g to error. The comment above them says they exist for the video ad break manager. A reader of VideoAdBreakManager cannot tell the log level from j or p without looking up this mapping. The aliases also sit next to the real short forms like e, which makes the surface larger and muddier. I remove them rather than documenting them, because they add nothing the named methods lack.

Because these are @JvmStatic and called from Java, removing them breaks every call site. So VideoAdBreakManager has to switch each call to the matching level: g to error, p to warn, o to debug, j to info. The one in the NonLinearAd branch using getTag() must change too. Other callers of j, o, p or g probably exist and still need a search. Behavior stays the same. The compile is the main check. A test could assert that each VideoAdBreakManager path logs at the same level as before.